The Notice model's fields are being renamed so that they match the names the notice data actually uses. The renames are id to noticeIdx, body to memo, doctorName to author, issueDate to createTime, readFlag to status and memoType to type. The click listener for the notice list still uses the old names, so it no longer compiles. It needs to behave exactly as before, using the new names.

When the list is not in delete mode, the click listener marks the clicked notice as read by setting the flag to 1 in memory. It then opens the detail activity with the body, doctor name and issue date as the extras "memoBody", "doctorName" and "issueDate". Finally it writes the read status through MedicationDatabase.updateNoticeStatus, passing the notice id, the value 8 and the flag. The status is only reported afterwards if a row changed and seqNo is not "0". Because Notice's fields are now noticeIdx, memo, author, createTime, status and type, every reference here has to move to those names.

I keep the intent extra keys unchanged. The detail activity probably reads them by those strings, and renaming the keys would mean touching that side for no gain. NoticeAdapter and the delete loop in UHealthNoticeListActivity get the same mechanical rename. Any other reader of Notice, such as the database mapping, probably needs a look too. A test should check that clicking a notice sets status to 1 and passes the notice's memo, author and createTime as extras. It should also check that updateNoticeStatus receives noticeIdx, 8 and the status.